The faculty leave board tests drive the screen by reaching into RecyclerView rows for specific view IDs such as btnApprove, btnReject and textViewOptions, and into popups for IDs like txtOption1 and txtDelete. That ties the tests to layout internals instead of what a user sees and taps. We want these tests, like the other leave suites, to act through visible labels ("Approve", "Reject", "Options", and the popup entries "Reject", "Approve", "Delete"). Then they still pass when layouts or IDs are reshuffled, and they fail when the user-facing wording or behaviour actually breaks.

Right now FacultyLeaveBoardTest calls StudentLeaveDriver.inRow to pull a child view out of a given adapter position. Then it calls performClick directly. The options menu is handled the same way through StudentLeaveDriver.inPopup with a menu-item ID. In the approve/reject flow it even fetches the Reject TextView and asserts its text equals "Reject" before clicking. That is a half-step toward checking the label while still depending on the ID. performClick on a view found by ID can also succeed on a view a user could not reach, such as a hidden or zero-sized one, so the test proves less than it seems to.

The other leave suites are moving to AppDriver.tapText on the activity and HrLeaveDriver.tapInWindow for popup entries, and this file should match. For the pending list, tapping "Approve" and then "Reject" on the board replaces the row-indexed clicks. The label is now what gets checked, so the separate assertEquals on the Reject text goes away. The processed-list cases become a tap on "Options" followed by a tap on the entry named for the action. For an approved leave that entry is "Reject". After the filter is switched it is "Approve", and the delete case uses "Delete". I am choosing label-based taps over adding more ID helpers because the popup's txtOption1 shows up as different actions depending on the leave's state. A named entry makes each test say what it means.

Edge cases need care. tapText on the board searches the whole activity, not a single row. When the pending list has two items, "Approve" appears twice, so I am relying on tapText hitting the first match, which should be row 0 as before. That needs a look in AppDriver. The same goes for "Options" in the delete test, where the processed list holds two rows. "Reject" and "Approve" also appear as dialog buttons, and they might appear elsewhere on the board, such as in the filter text. Between decisions, the existing awaitReplies and waitFor calls on item count have to stay in place. Otherwise a tap could land on a row that is about to be reloaded. tapInWindow must target the popup window rather than the activity. Otherwise "Reject" could match a button underneath.

The rest of the test steps stay as they are. These include the remark dialog via dialogWith(R.id.edtRemark), the "Send SMS" find, confirm(), and the state(...) checks on the stored leave. Imports may shrink if TextView or StudentLeaveDriver are no longer needed here. TextView is still used for the remark field, and StudentLeaveDriver may still have other uses in the file, so I'll check before removing anything.

The tests should pin down the outcomes we already assert. Pending count drops from 2 to 1 to 0 after approve then reject. HL1 reaches state 1 after approving from the filtered list, and the list count holds at 1. HL2 reaches state 3 and "Cancelled" shows after delete. If a label is renamed or hidden, the tap should fail loudly rather than silently clicking an invisible view.